Two problems in the message area. First, holding the talk button in a chat works on the first press, but a later press that starts at a different height can be judged against where the earlier press began. A short press that starts well above the earlier one may then count as a slide-up cancel instead of "too short". Each press should measure its slide only from where that press starts. Second, closing a message tab appears to leave its network-change listener registered with the application. Closing the tab should release it, so nothing lingers and runs for a screen that is gone.

In ChattingActivity's touch handling for the talk button, ACTION_DOWN resets isCancel and starts the recording animation, but it never touches isFirst. ACTION_MOVE uses isFirst to take the first move's y as the baseline. A move more than 40 px above that baseline marks the recording cancelled. Once the first press has set the baseline, isFirst stays false, so every later press compares against the old y. A press that starts at 100 after one at 200 is 100 px "above" from the first move and is likely flagged cancelled at once, which is not what the user did. The fix is to set isFirst back to true on ACTION_DOWN, next to the isCancel reset. Then the baseline belongs to the current press. I also reword the comment to say it is the first move of a press. Resetting the baseline on UP instead would miss presses that end in other ways, so DOWN is the right place.

For TabMessage, the problem is probably a receiver for the connectivity action that is registered when the tab is created and never unregistered. It then survives the activity's destruction. I still need to look at where it is registered and unregister it in the matching teardown callback. I also need to guard against unregistering something that was never registered.

For the tests, the talk button test should run two presses, at y 200 and then 100. Each press is DOWN, then a MOVE at the same y, then UP. After each press, the recording image should show chat_time_short and then go GONE. The MOVE matters because without it the baseline bug never shows.

The receiver test calls main() first, so that any receivers the main screen already holds are part of the baseline count. It then counts the receivers for a CONNECTIVITY_ACTION intent. Next it builds a TabMessage, runs it through pause, stop and destroy, and checks that the count is unchanged. Comparing against the baseline rather than against zero keeps the test independent of other listeners in the app.